Three music screens (MEDDetailsFragment, MEDFragment, SXTHomeFragment) each keep an identical private helper that turns playback milliseconds into mm:ss. Keeping the copies in step is error-prone. The formatting should live in one shared place next to the progress messages, with unchanged output.

Right now MEDDetailsFragment's progress handler reads the current position from msg.arg1 and the duration from msg.arg2. It renders both through a private static formatTime that divides by 1000 and formats minutes and seconds with Locale.US as "%02d:%02d". MEDFragment and SXTHomeFragment carry byte-for-byte copies of that helper. MusicService sends these PROGRESS_WHAT values, so the natural home for the formatter is a public static method there, documented as taking milliseconds. A separate utility class would scatter the knowledge of what the message units are. I'll delete the private copy and the now-unused Locale import here and call MusicService.formatTime instead. I'll make the same edit in the other two fragments.

The behaviour must stay identical. Minutes are not capped at 59, so long tracks show three-digit minutes. Integer division truncates partial seconds. Negative input would probably print oddly, same as before. A test should pin down that 95000 gives "01:35", that 0 gives "00:00", and that 999 truncates to "00:00".